The stream config request misreports failures. When the app's own success or error callback throws, that exception is caught and the caller gets a second callback with error -2 ("response parsing failed") and no result. This hides real bugs in consumer code and can deliver two callbacks for one request. Separately, building the request params crashes when the settings object is null, even though part of that code already expects it may be. Error -2 should mean only that the response could not be parsed, and a missing settings object should never crash the request.

In onResponse, one try block covers parsing the body with JSON.build and parseResponse, and also the dispatch to callback.onSuccess or callback.onError. The catch turns any Throwable into onError(-2, ...) with a null result. So an exception thrown inside the caller's onSuccess becomes a second, misleading error callback. The existing comment even says this. I'll narrow the try to just the parsing and assign the CardList to a variable declared before it. The catch reports -2 and then returns, so no dispatch happens after a parse failure. The success/error branching runs after the try. Exceptions from callbacks then go up to the caller as they should. I'm keeping the empty-message lookup through ErrorMessages.getMessage(code) and the null checks on callback as they are. I'll also update the comment so it describes only parse failures.

In the params builder, the loop over getSettings().getHeaders() runs before the `getSettings() != null` check, so that guard does nothing. Later, getSettings().isEnabled() is also called with no null check. I'll move the loop inside the existing guard and add a null check in front of isEnabled(). The loop and the putAll that follows put the same entries, so one of them is redundant. Removing it isn't needed to fix the crash, though, so I'm leaving both. Header ordering stays the same: common headers still go in after the fixed keys and before client_feature_values. getHeaders() returning null is a separate case, and I'm not addressing it here.

Tests should cover four cases. First, a callback that throws from onSuccess should propagate out and should not trigger onError(-2). Second, malformed JSON should give exactly one onError(-2, ..., null). Third, a non-success result with an empty message should get its message from the code. Fourth, building params with null settings should succeed without client_feature_values.